The settings screen and the registration editors have several faults. The settings list can reuse a switch row as an ordinary row, or the reverse, so rows come out with the wrong layout. A profile picker, such as the insurance choices, loses its list of options when Android rebuilds the dialog, for example after a rotation. The email field's keyboard is not a text keyboard. Each editor should survive being rebuilt with its contents intact, and each row should keep its own layout. These faults are visible to users and easy to reach by rotating the device.

Today PickerFragment's factory keeps the string-array resource for its choices in an instance field that it sets after the edit arguments. bindChoices reads that field. When the framework recreates the fragment, it builds it through the no-arg constructor and gives it only the saved arguments Bundle. The field comes back as zero, so the picker has no valid choices. In TextEditFragment, the EMAIL case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation with no class is not a text input type. On the adapters, the settings adapter in SettingsFragment picks between a switch row and the attribute or version rows inside getView, but it does not declare item view types. The recycler then treats all rows as one kind. MainActivity's section adapter says there are two layouts, but it also never reports which layout each row uses.

The picker needs its resource id in the arguments Bundle, under a key, and bindChoices should read it from there. I could override onSaveInstanceState instead, but the arguments are the usual place for construction data and the framework already restores them, so I am dropping the field. For email, the fix is to combine TYPE_CLASS_TEXT with the variation. For the adapters, the settings adapter returns type 1 for the switch row at position items.size() and type 0 for every other row, with a view type count of 2. The section adapter's getItemViewType must make the same test that getView makes, which is whether the section's drawable is non-null. Otherwise a row could still be recycled into the wrong layout.

Since I am working on the switch, I also want cancelling the unit dialog to set the switch back. Setting the switch back fires onCheckedChanged again, so the listener has to return early when the new state already matches the stored preference. Without that, it would ask the question a second time.

For tests, I want to rebuild a PickerFragment from its own arguments with Fragment.instantiate, show it, and check that the list count equals the length of the insurance array. The email editor's input type should equal the text class combined with the email variation. In the settings list, row 4 should share a view type with row 0 and differ from the switch row at 3. I am reading row 3 as the switch row from the test layout, which is probably right but worth checking.